The parameter that carries the batch's attendee list is misspelled "attendess" in both `Attendee.registerNewEvent` and `EventAccessData.createOrUpdate`. It should read "attendees" everywhere it appears, so the code is easier to read and search, and so Kotlin callers using named arguments see a sensible name.

`Attendee.registerNewEvent` receives a mutable list of attendees that is shared across a batch. It looks for an entry whose `ticketId` matches the event's ticket. If none is found, it fetches one by ticket id, and otherwise creates a new one as the doc comment describes. It then adds that attendee to the list so later events reuse the same object, and finally calls the instance `registerNewEvent`. `EventAccessData.createOrUpdate` takes the same list under the same misspelled name and passes it straight through.

This is a rename only, with no change in behaviour. I rename the parameter and every use of it inside `registerNewEvent`: the `firstOrNull` lookup and the `add`. I do the same in `createOrUpdate`: its signature and the call it forwards. Positional callers are unaffected. Any Kotlin caller that passes `attendess =` by name would stop compiling, so I still need to search the project for that. Existing tests should pass unchanged.